The three small static helpers at the end of Audio207200 are each written on a single line. This is hard to read, unlike the rest of the class, and hard to step through in a debugger. They should be laid out like the surrounding code, with their behaviour exactly the same.

Each helper takes an Audio207200 instance, resets one field, and returns the value it just stored. access$4900 sets trackInfoScrollY to 0 and returns 0. access$5100 clears gettingTrackItem and returns null. access$5300 clears metadataTask and returns null. Because the assignment and the return sit on one line, I can't put a breakpoint on the reset alone. The layout also breaks the brace-and-indent style used everywhere else in the file. I am only expanding each body to one statement per line, with blank lines between the methods. I keep the names, static modifiers, parameter and return types as they are. The names are unclear, but other code probably calls them, so renaming would mean finding and changing every caller.

Nothing should behave differently, so existing tests should pass unchanged. The Robolectric test host's media info provider is changing alongside this. It now chooses between the long streaming duration and CLIP_MILLIS by reading the source's dataSource field instead of its toString(). That part still needs a run to confirm that streaming and clip sources get the right durations.